The remote video tile used in calls still calls the old app logger and the old Fresco blur helper. The neighbouring call views, such as the remote audio view, are moving to the shared logger FriendiumLog and the current helper names. This view needs to match, or it falls out of step with the rest of the call screen and may not build once the old names go. Nothing the user sees should change. The avatar, blurred avatar, state label and render surface must show and hide exactly as they do now, and the verbose log lines must keep their text.

RemoteVideoView is a RelativeLayout that stacks three layers: a TextureView render surface at the bottom, an avatar above it, and a state label on top. Each public entry point writes a verbose trace through AppLog.verbose, prefixed with TAG. The entry points are setAvatar, setAvatarBlur, setAvatarWhenIsVisible, both setState overloads, and clearState, and the private initViews also traces the width and height. setAvatarBlur first loads the plain image with FrescoUtils.loadUrl and then requests the blurred one into the same MLDraweeView through FrescoUtils.loadBlurredImage, passing 3 and 15. If the URL is empty, it falls back to R.drawable.main_avatar_default.

The neighbouring call views are being moved to the shared logger. RemoteAudioView is switching from AppLog.verbose to FriendiumLog.verbose with the same TAG-prefixed style, and the image viewer is switching to FriendiumLog.v. If this view stays on AppLog, the call UI ends up with two logging facades. It would also break once AppLog stops being the library's entry point. The Fresco blur helper is probably in the same position: the name callers are expected to use is applyBlur, so this call site has to follow.

I considered leaving AppLog in place as a thin alias that forwards to FriendiumLog. That would shrink this change, but the sibling views call FriendiumLog directly, and an alias would keep two names alive for one thing. So I am changing the import and each verbose call. Each message string stays exactly as it is, so anyone grepping logs for "[setState]" or "[clearState]" still finds them. For the blur, I am switching the single call to FrescoUtils.applyBlur(avatarView, url, 3, 15). Before I do, I need to check that applyBlur takes the view first and the URL second, and that its two integer parameters mean what 3 and 15 meant to loadBlurredImage. If the order or meaning differs, the avatar would still appear but be blurred wrongly, and a compiler would not catch that.

Everything else in the view has to stay untouched. loadUrl still runs before the blur, so the plain avatar shows briefly before the blurred one replaces it. The empty-URL branch still uses the default drawable. The view keeps its visibility rules:
- setAvatar and setAvatarBlur make the avatar visible.
- setAvatarWhenIsVisible only swaps the picture when the avatar is already VISIBLE.
- The string setState clears compound drawables, and the int setState clears the text, so text and icon never show together.
- clearState hides both overlays without resetting the label's content.

Nothing in the logging swap touches these paths. Every call is null-safe on avatarView and txtStateView, as before.

Other call sites still need a sweep. Anything else in the voip widgets that imports AppLog, or calls loadBlurredImage, should move in the same pass so no file is left on the old names. RemoteAudioView is also switching TrumpetVoiceView to property syntax, and the activity is being moved to readable ImmersionBar and VoipConfig accessors. Those are separate call sites, but they should land together so the module builds as a whole.

For verification, the module must compile with no remaining references to AppLog or loadBlurredImage in this class. A UI check should cover three things. In a video call, setAvatarBlur on a valid URL should still show a blurred avatar over the surface. An empty URL should still show the default avatar. clearState should reveal the video. Verbose logcat output for setState, setAvatar and clearState should carry the same text as before.